The channel handler compiles against project-local `BitMatrix`, `SecretKeyAccess` and `Bytes` types instead of the real zxing and Tink classes. Barcode matrices and key material from those libraries therefore cannot pass through the handler. It should accept and return the library types directly.

The handler imports `matrix.BitMatrix`, `keys.SecretKeyAccess` and `util.Bytes`. The `Ean13Writer` that kind 6 builds now implements `barcode.Writer` and returns zxing's `com.google.zxing.common.BitMatrix`, so a separate local matrix type no longer matches the writer's result. The planned tests use Tink's `Bytes` and `InsecureSecretKeyAccess`, so the key-access and byte types need to be Tink's too. I'll point those three imports at `com.google.zxing.common.BitMatrix`, `com.google.crypto.tink.SecretKeyAccess` and `com.google.crypto.tink.util.Bytes`. I'll also check whether anything else still uses the old packages.

The `constructor(kind: Int)` delegation calls `run` with no qualifier. Once these imports change, that name is probably ambiguous with some other `run` in scope, so I'll write `kotlin.run` so it always means the standard library function. The behaviour stays the same: 6 gives an `Ean13Writer(0)`, 29 a `LinkedHashSet`, and any other kind a `HashSet`. Tests should check that kind 6 encodes EAN-13 (format 8) to a zxing `BitMatrix` and rejects any other format.